The hand-maintained CORBA Tie classes for the security service EJBs are noisy, and static analysis and IDE inspections flag them. Across these files the same patterns repeat. `_ids()` casts the result of cloning a `String[]` back to `String[]`. Reply handlers cast `createReply()` results to `OutputStream`, or store them in a local variable only to return it on the next line. The cleanup should remove these warnings without changing behaviour. The wire format, exception replies and returned values must stay exactly as they are, since remote clients depend on them.

In this Tie class, `_ids()` returns `(String[])…_type_ids.clone()`. The comments in the related Tie classes say that clone is there so callers cannot change the shared id array. Since Java 5, `clone()` on an array returns the array's own type, so the `String[]` cast does nothing. The inspection tools report it as redundant. Many of the private dispatch methods also end with `OutputStream out = rh.createReply(); return out;`. This covers the void operations such as `insertSecurityActivityRecord`, `logout`, `lockUserAccountStepupAuthFailure` and the `update…` methods, plus the normal path after the `EZKSecurityException` or `RemoveException` catch blocks. The local variable serves no purpose and triggers "local variable is redundant" warnings.

There is no functional bug here. The problem is warning noise across a family of hand-edited Tie classes. The same patterns show up in the CAR security, lock service home, participant pin entity, BD system and BD user security Ties. So I want one consistent cleanup rather than fixing only this file. In the others there are also `(OutputStream) reply.createReply()` casts and a few more. One is `(java.lang.Object)Util.readAny(_in)`. Another is `(javax.ejb.EJBHome)` on `getEJBHome()`. Both only restate the static return type, so I remove them too.

I considered regenerating the stubs with the RMI-IIOP compiler instead of editing them. But these classes carry hand-written comments and formatting, and regenerating risks dropping that or changing dispatch details. Suppressing the warnings with annotations would hide real problems in future edits. Editing in place is the smallest change that keeps behaviour identical.

I keep the `OutputStream out = …` local wherever the reply is used after creation. Examples are the exception-reply paths that call `createExceptionReply()`, cast to `org.omg.CORBA_2_3.portable.OutputStream`, write the id and `write_value` the exception, and the getter paths that call `Util.writeRemoteObject` or `Util.writeAbstractObject`. Those casts to the CORBA_2_3 subtype are needed for `write_value`, so they stay. I also leave the `class$…` lazy lookups and the `(String)in.read_value(…)` casts alone. `read_value` returns `Serializable`, so those casts are required. Indentation in some methods mixes tabs and spaces, and I keep whatever each method already uses so the change stays local.

Ordering is the one subtle point. In every void method, the target call comes first and `createReply()` follows. Inlining the return keeps that order, so the reply is still only created after the target returns normally. If the target throws a declared exception, the catch block still builds the exception reply and returns before reaching the normal reply. For `_ids()`, dropping the cast leaves the clone call in place, so callers still get a fresh copy. Where `_ids()` wraps the clone in try/catch with `rethrow`, that wrapper stays.

Other Tie classes not listed here probably repeat these patterns and still need a look so the sweep is complete. Since behaviour should not change, the useful tests check invariants. `_ids()` should return an array equal to the type ids but not the same instance, so that changing it leaves later calls unaffected. A void operation invoked through `_invoke` should produce a normal, empty reply after the target method has been called. An operation whose target throws `EZKSecurityException` or `RemoveException` should still produce an exception reply with the same repository id. A clean compile with the inspection warnings gone confirms the cleanup itself.